Sorting saved accounts by last login goes wrong when two logins are far apart, for example 30 days, and an older account can end up ahead of the newest one. Most-recent-first order must hold whatever the gap between login times.

The account objects returned by the helper are probably the SdkAccount entries in DBHelper. Their compareTo returns (int) (other.lastLoginTime - lastLoginTime). The times are millisecond longs, so once two logins are more than about 24.8 days apart the difference no longer fits in an int. The cast wraps it around and can flip the sign. With a 30-day gap, the newer account compares as greater than the older one, and Collections.sort puts it second. Its order then no longer matches the descending order the queries use. I replace the subtraction with Long.compare(other.lastLoginTime, lastLoginTime). That keeps the same descending direction, never overflows, and is clearer than clamping the difference myself. I also reword the comment so it no longer describes the old subtraction.

In the existing test, the second account has userId 12 and the first has userId 11. I set the second account's lastLoginTime to 30 days before the first one's and sort the list. The test then asserts that userId 11 is still first. That gap is past the int range, so the assertion fails under the old cast and passes with the fix.